The login window's message-handling code is hard to read because of misleading local names. The single JS query object, which handles every command from the webview, is named as if it only opens links in a browser. The parsed request in the public-config command is called "last emit", which says nothing about what it holds. One spot also spells out a fully qualified route class instead of using its simple name. I want these names to describe what the values actually are, with no change in behaviour, so the next person working on the login flow isn't misled.

In LoginPluginWindow the constructor creates one JBCefJSQuery with `JBCefJSQuery.create(browser)` and stores it as myJSQueryOpenInBrowser. The handler registered on it does much more than open links. It parses each message as JSON, reads `command` and `requestId`, and dispatches on the command. The same object is later handed to executeInitJavaScript in the onLoadStart handler. So its name no longer fits its role, and I'll rename it to jsQuery at its declaration, at the addHandler call and at the executeInitJavaScript call. Those are the only places in the lines I'm touching, but I'll search the file once more in case another reference exists.

In the "getPublicConfig" branch the message is deserialized through a TypeToken into CommandRequest<GetPublicConfig>. The type and the value are called lastEmitType and lastEmit. Nothing is "last" and nothing is emitted here; it is simply the incoming request. I'll call them requestType and request. Their uses are the instanceUrl written into CockpitConfiguration's coderiderServerHost, the CoderiderClient built from the URL with the trailing slash removed, and the requestId passed to GetResponse.

There is also a place that builds `com.gitlab.norvanor.common.Route(type = "route", path = "/login")` with its full package. I'd rather use the short name, so Route needs to be in scope. If the file doesn't already import it, I'll add that import; otherwise the build fails. I also need to check there isn't a different Route already in scope that the short name would pick up by mistake.

This is a rename only, so behaviour must stay identical. The same messages go to the webview in the same order, and the same instance URL and requestId flow through. The main risk is a missed reference or a wrong Route binding, and the compiler will catch either. If a test exists for the getPublicConfig path, it should confirm that the response echoes the incoming requestId and that the server host is stored. A check that the logout-style branch still sends a route to "/login" would also be worth having.